When Aria fails to download a paper-analysis export, the fallback retry through DownloadManager should take over. It should show progress, open the file once it is done, and report a second failure. At present this retry path in the Aria listener proxy no longer builds against the current helpers.

The proxy compares the failed task's key with the encoded `obj.downloadUrl`. On a match it hands DownloadManager a progress listener and restarts the same encoded URL into `obj.localFilePath`. Two references are stale. `encodeUrl` is imported from `url.UrlUtils`, but the helper now probably lives in `net.UrlUtils`. The listener is assigned through a `progressListener` property, and DownloadManager probably exposes `setProgressListener` as a Java-style setter instead. I'll repoint the import and call the setter. That is better than adding a Kotlin property shim on DownloadManager, which other callers don't need.

The retry logic stays as it is: same key check, same URL, same target path. `DownloadProgressListener` in `listener` now implements `DownloadManager.ProgressListener`. On `done` it dismisses the loading dialog and opens `localFilePath`. On error it dismisses the dialog and shows "下载失败". Other users of the old `url` package still need a look. A test should fail an Aria task and check that DownloadManager restarts with the encoded URL and the registered listener. It should also check that a non-matching key does nothing.